In the gauge settings screen, the extra PID chips show only the PIDs that are already enabled. A tap can only turn one off, and once every PID is dropped the row is empty. There is no way to enable a PID from here. Every available extra PID gauge should appear with a readable label, and tapping it should toggle it. Each change should still push the enabled set to the fleet.

The FlowRow now iterates over `enabledExtraPids`, so the chips are built from the current selection, not from the list of possible gauges. Each chip is hard-coded `selected = true`. Its onClick subtracts the raw key from the local state and writes the whole set back to `settings.enabledExtraPidGauges`, and the label is the raw key, for example "egt". That is why nothing can be added and why an empty selection leaves nothing to tap. I'll iterate over `ExtraPidGauge.entries` instead. Each chip is selected when `gauge.key` is in `enabledExtraPids` and shows `gauge.label`. This makes the set of chips fixed and the order stable, which I expect the car's rows view to follow as well.

For the toggle I'll call `settings.setExtraPidEnabled(gauge.key, !enabled)` and then re-read `settings.enabledExtraPidGauges` into local state. That way settings stays the source of truth and the Compose state never drifts from what was persisted. The fleet push then sends that re-read list, on IO as before. Every tap triggers exactly one push, whether it adds or removes. The test should click labelled chips to both drop and add PIDs, checking one push per click via `pidsSeq`. It should then check that the final set and the dongle mask match, and that the car pane lists the PIDs in gauge order.